The muiAction handler in PIXCISeqXLRPanel uses the parameter names "from" and "tst". Other muiAction overrides across the project use different names again, which makes the handlers hard to read and compare. I want this override to use source, event and data, to match the naming the other panels are moving to. Behavior must not change.

Right now muiAction(Object from, Object tst, Object data) compares "from" against btn_test and btn_driverassist. It calls getMuiInput and setMuiConstraints when "from" is a MuiInput. It checks "from" against dox_xlrinfo. Any other event goes to super.muiAction(from, tst, null). The names say little. "tst" in particular reads like a test flag when it is really the event argument. Other overrides use evnt, cqSource, thisis and similar names, so the same first argument looks different in every class. I am renaming to source and event, as the sibling handlers do, and keeping "data" because it is already clear.

This is only a rename. Every use of the two names in this method has to change together: the comparisons, the instanceof check, the getMuiInput and setMuiConstraints calls, the equals call and the super call. Otherwise the method won't compile, or worse, it will pick up a field with the same name. The order of the checks and the null still passed up to super stay as they are. No callers change, because Java parameter names are not part of the signature. No new test is needed. The existing behavior of the test-button counter, driver assist, and the xlrinfo status refresh should stay the same.